The toggle menu misbehaves in three ways. On the first animated open, each item's animation starts twice. Opening without animation leaves the items hidden. With no menu items at all, the toggle button never becomes enabled again. Opening and closing should work reliably in every mode.

In the animated open path, a new animatorSet is built the first time it is needed, started, cached with setTag under R.id.menu_open, and then started again just after the cache check. The first run therefore kicks off the same set twice, which can jolt or restart it. I'll drop the start inside the creation block so the one start after the check covers both the new and the cached case. The non-animated path sets translation and scale but never makes the item visible. Items are probably hidden when the menu closes, so I'll set them VISIBLE there, matching what the animated path ends up showing.

Re-enabling of toggleBtn happens inside the per-item loop, probably tied to the last item finishing. When menuCount is 0 the loop body never runs, and the button stays disabled. The toggle probably disables it beforehand, which I should confirm. Enabling it after the loop when there are no items fixes this without touching the normal flow. Tests should cover: one start per open, visible items after a non-animated open, and a usable button with zero items.